The shopping-method repository is only usable as the concrete class, so callers cast to it and cannot be given a fake in tests. Resolving a method for a given type is also incomplete: there should be a way to read back the store, collection location or delivery address that was saved earlier. Callers also need to drop the cached pending method and forget the saved delivery address, for example on sign-out. The class should sit behind the shared repository contract, with all of these operations working, so the rest of the app can depend on the abstraction.

Right now the repository class stands on its own. currentMethod, methodFlow, savedBrateNix, resolveBrateNix, currentMethodName and selectMethod are plain members, and code such as ResolveBrateNixAction holds a BrateNixRepository and casts it to BrateNixRepository2 before calling anything. resolveBrateNix runs on Dispatchers.IO and passes the type and the repository to resolveBrateNixBlock, but its return type is only inferred. I need that helper to live in this class and actually rebuild the method from storage.

My plan is to make the class implement the BrateNixRepository contract and mark each matching member as an override. I will give resolveBrateNix an explicit BrateNix? return type so it matches the interface signature exactly and does not drift with whatever the helper returns. I could keep working through casts to the concrete class, since that already works, but then every caller stays tied to the concrete type. An interface also lets the use-case layer depend on the abstraction.

For the read-back I will write resolveBrateNixBlock as a private suspend function with a when over BrateNixType, so the compiler flags any type I forget. INSTORE takes the active store from storeDao and wraps it in BrateNix.Instore. CLICK_AND_COLLECT takes the active location from cnCDao and wraps it in VelraLix. DELIVERY reads the "deliveryAddress" string from profilePreferences through SharedPreferencesStore and decodes it with kotlinx Json into a DeliveryAddress. Each branch uses the single-argument constructor, so the fulfilment store id and postcode come from the wrapped object. getActiveStores needs a cast to Store?, and I should check that this really returns a single store and not a list. ProfilePreferences has to be imported from the prefs package, next to GeneralPreferences and SharedPreferencesStore.

Two new operations fill out the contract. clearCache resets the replay cache of pendingFlow, so a new subscriber no longer gets a stale pending method. clearDeliveryAddress removes the "deliveryAddress" key through the profile preferences editor and commits it. Once it runs, resolving DELIVERY returns null until an address is saved again.

There are some edge cases. selectMethod writes the type into general preferences before anything is persisted, as its own comment says, so the saved type can point at data that never got stored. In that case the when branch finds nothing and returns null, and callers have to handle that. A stored delivery string that is not valid JSON will make decodeFromString throw inside resolveBrateNix. I will leave that visible for now, but it is worth a look. The sealed BrateNix constructors with defaults change how Java callers build instances, so ResolveBrateNixAction moves to the one-argument Instore and VelraLix constructors and calls selectMethod instead of setBrateNix. Any other callers of the old names probably need the same update. The interface also declares shoppingMethods as a property, so I need to confirm the class exposes it in a matching form.

Tests should check that resolveBrateNix returns Instore, VelraLix or Delivery for each type when the matching data exists, and null when it does not. They should check that an address decoded from preferences keeps its postcode and fulfilment store id. They should check that clearDeliveryAddress makes the DELIVERY case return null. Finally, after clearCache, a fresh collector of pendingFlow should receive no replayed value.